The create screens pass bare numbers for code type and barcode format, such as 2 and 256 for an email QR code, when they pick the type icon and build the saved record. These need to read as their ML Kit meaning so a wrong pairing is easy to spot and maintenance is safer.

In the email screen, the type icon comes from IntentLauncher.getTypeResultColor(2, 256, context). The saved record is built with 2 and 256 as the code and format type. The numbers match ML Kit's Barcode.TYPE_EMAIL and Barcode.FORMAT_QR_CODE, but nothing in the code says so. The literal 2 that comes just before them, after the timestamp, is probably the source type. Because it reads just like the email type, it is easy to confuse with it. The other create fragments (contact, location, SMS, phone, calendar, barcode) have the same problem.

I'll import com.google.mlkit.vision.barcode.common.Barcode and use TYPE_EMAIL and FORMAT_QR_CODE in both places. I could write local constants instead, but that would repeat values the library already defines and could drift from them.

The source-type 2 is not a Barcode value, so it stays a literal. Stored records and icon lookup must not change. A test should check that a created email entry still has code type 2 and format 256 and gets the same icon.